The Lanneno cash history fragment is used both on the wallet screen and in a scrollable full-history screen. When the total is small, it hides the dropdown and "see all" views in the host activity. That should only happen on the wallet screen, not in the full-history screen.

After the loader fades out, the fragment compares dataSize against LANNENO_POINTS_INFO_SIZE. When the total is below that, it calls getActivity().findViewById for imgDropDown and see_all and makes both INVISIBLE. The existing comment assumes the host layout always contains those ids. In the full-history screen that assumption probably fails. findViewById would return null, the setVisibility call would crash, and hiding a "see all" link makes no sense on the page that already shows everything.

The fragment needs to know which screen hosts it. I'll guard the hide with a scrollable flag, so the check only runs when the fragment is not in scrollable mode. Both hosts still need a look: the flag has to be set where the fragment is created, likely through arguments or the constructor, so other files change too. A test should check two cases. On the wallet with a total below the limit, both views become invisible. In scrollable mode with the same small total, nothing is looked up and nothing crashes.